The recover home screen keeps a broadcast receiver of its own so that it closes itself when the app goes back to the main screen. This per-screen close logic should come out of the recover screen, and returning home should still close it as before.

Right now RecoverMainActivity overrides initListener to register a BroadcastReceiver for the "com.solnotix.MainActivity" action. It unregisters that receiver in onDestroy. The receiver calls finish() when the intent's "type" extra equals 3. Since this is the only thing that override and the onDestroy override do here, removing the receiver means dropping both overrides, the receiver field, and the BroadcastReceiver, Context, Intent and IntentFilter imports. The getCategory loading logic stays as it is.

The risk is that nothing closes this screen on the way home anymore. Before I remove it, I need to confirm that the path back to MainActivity clears this activity some other way, probably a shared mechanism in BaseActivity or an intent flag on the navigation. I also want to check whether the main screen still sends type 3 for anything else. A test should go to the recover screen, trigger the return home, and check that RecoverMainActivity is no longer in the back stack.